PageRenderer's sequence block still refers to the Unit value and the coroutine-suspended marker through the opaque names eq1.a and yo.COROUTINE_SUSPENDED. Other files in the project now use readable names for these values. PageRenderer should use the same names so that it reads consistently, with no change in behaviour.

PageRenderer has two places that hand back Unit. The first is h, which creates a copy with o and then runs q. The second is the end of q, which returns Unit once every page has been handled and so ends the sequence. The suspend check inside the bitmap branch compares against yo.COROUTINE_SUSPENDED. The same values now go by UnitValue.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED elsewhere, for example in CoroutineTask. The fix is a straight rename of those three references. I am not touching the control flow: pages without a bitmap are still skipped, and the all-zero-padding path still skips addMargins.

The names that are still opaque, such as o, q, nn and wa1, stay as they are here. Renaming them would spread well beyond this file. I still need to check that UnitValue.INSTANCE is the same object eq1.a was, because the sequence machinery probably tells completion apart from suspension by identity. A test should render a few pages, including one that yields no bitmap. It should confirm that the sequence ends normally and yields the same bitmaps as before.